The compiled contract tool pages have several robustness gaps. In `_jspx_init`, if the `ObjectInputStream` cannot be built around the `.dat` resource stream, that stream is never closed. If the request fails before `pageContext` exists, the exception handlers hit a null pointer instead of reporting the real error. The `finally` block assumes the factory is set. The `_jspx_inited` flag is read across threads without visibility guarantees. The pages should release resources, surface the original failure, and initialize reliably under concurrent requests.

Today `_jspx_init` declares the `InputStream` inside the try, so only the `ObjectInputStream` can be closed in `finally`. If the `ObjectInputStream` constructor throws, for example on a corrupt or truncated header, the raw stream is leaked. I'll hoist `is` out of the try. In `finally`, I'll close `in` when it exists and otherwise close `is`. Closing the wrapper already closes the underlying stream, so closing both is unnecessary. A missing resource gives a null `is`, and the null check covers that.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If `getPageContext` itself throws or never runs, that call becomes a `NullPointerException` that hides the real cause. Adding a `pageContext == null` check that wraps the original throwable in a `ServletException` keeps the cause intact. I'll also guard `jspxFactory` in `finally` so a late NPE cannot replace the in-flight exception.

I'll mark `_jspx_inited` `volatile` so the flag is seen across threads. Making it volatile does not make the check-then-init atomic by itself, and how the flag is used elsewhere still needs a look.

The same pattern exists in sibling generated pages, including `_AccountRemarks`, `_ContractShippingAddressDetailPanel`, `_ContractPricingCustomList` and `_ContractDuplicate`. They get identical treatment.

Tests should pin down that:
- a bad `.dat` stream is closed when `ObjectInputStream` construction fails;
- a failure before `pageContext` is assigned surfaces as a `ServletException` carrying the original cause.